In the shop category filter tree, tapping a second-level group or a third-level item sometimes reports the wrong category, or fails, once earlier groups in the nested list have been expanded. Leaf rows that reuse a recycled view can also keep a stale click handler from an expandable row, so tapping them fires an unintended action. Taps should always report the category that was actually touched, and leaf titles should do nothing when tapped.

In the nested ExpandableListView's onGroupClick and onChildClick handlers, the group bean is currently fetched with parent.getItemAtPosition(groupPosition). That call takes a flat list position, but groupPosition is a group index. Once any earlier group is expanded, its children fill flat positions, so the index points at the wrong row, possibly a child. The cast to ChildrenBean can then fail, or it succeeds with the wrong bean. In onChildClick this is worse, because the bean found there is only used to call getChildren().get(childPosition), so the wrong group also yields the wrong or an out-of-range child. I will use parent.getExpandableListAdapter().getGroup(groupPosition), which indexes by group and does not depend on expansion state. Converting the position with getFlatListPosition and getPackedPositionForGroup would also work, but it is more roundabout.

Separately, in the child-view binding, the branch for rows with no children sets the title text and shows selectClass. It never clears a listener that the expandable branch may have set on holder.title. Since views are recycled through the holder, I will reset the title's listener to null and make it non-clickable in that branch. A test should expand the first nested group, then tap the second group and a child inside it, and check that the reported bean matches what was tapped. It should also scroll an expandable row into a leaf row's recycled view and check that tapping the leaf title reports nothing.